Several screens, including the blood-pressure details activity, declare a local variable that fetches the shared settings instance and then never use it. The stray lookup and its import are noise that hides which settings are actually read. The dead reads should go, with behaviour unchanged.

In BPDetailsActivity, inside the branch that runs only when the theme has a global text color, the code assigns AppSettings.instance to a local named appSettings. Nothing reads that local. The flag that matters, keepDefaultToolbar, comes from v0_2.r().b(), and the colouring uses getThemeColor(). So the local does nothing beyond touching the static field. Deleting it, and then the AppSettings import that only it used, leaves the theming logic exactly as it is. I could instead route keepDefaultToolbar through the settings object, but that changes which accessor supplies the value, and the aim here is cleanup only.

The same dead pattern shows up in SportAdapter, TextRemindFragment and RemindFragment. Each fetches a settings instance or lazy delegate in its constructor and then reads its flag another way, so they get the same treatment. I should check that removing the static field reads does not skip an initialisation side effect the app depends on, and that no other use of AppSettings remains in each file before dropping its import. A test should confirm that the toolbar and title colours on the BP details screen still follow the theme, both with and without a global text color.